When a second expert detail screen is opened while the first is still in the back stack, both screens end up using the most recently opened expert's id. Following someone on the second screen can then wrongly affect the first, and the qualification page in the introduction tab can load the wrong expert. Each detail screen and its introduction page should stay tied to the expert it was opened for.

The introduction fragment's loadWebInfo builds the qualification URL from ExpertDetailActivity.mLecturerId. That is a public static field which start() overwrites before every launch. Opening a second detail screen therefore changes the id for any earlier instance. Once the activity keeps the id per instance, read from its own intent, the fragment can no longer reach a shared static. The fragment already receives an "id" argument, which the current comment admits it ignores. So I'll use getArguments().getString("id") and leave token and server read at call time.

I should probably confirm that every place creating IntroductionFragment fills "id" with the lecturer id, because a missing argument would put "null" in the URL or throw. A test should open two detail screens, follow on the second, and check that the first still shows "＋ 关注".